The page-report helper carries a heap of alias methods that all forward to the same few real helpers: headers, goods URLs, link normalisation, ref maps and res maps. This makes the API confusing. Callers like SearchActivity should use the canonical helpers directly so the aliases can go away.

In SearchActivity, the search-hint request builds its headers with PageReportHelper.getPageParams(null, this), which only forwards to addHeaders. The goods-id extraction resolves non-"goods?id=" links through getRoutePath, which only forwards to normalizeUri. Both are pure pass-throughs from the block of "other names callers use" aliases in PageReportHelper. Because the aliases forward to one method each, switching the calls changes no behaviour. I call addHeaders and normalizeUri directly. I also update the comment that mentions getRoutePath so it names normalizeUri.

I'm not keeping the aliases as deprecated wrappers. I'm deleting the whole block, so every caller across the project has to move to addHeaders, normalizeUri, goodsUrl, toResMap, toHeaders or refParamsOf in the same pass. That includes SearchSuggestFragment, the brick controllers and the models. A project-wide build is what proves nothing still references a removed name. Existing behaviour tests for the goods-id extraction should still pass unchanged: the direct "goods?id=" prefix, a normalised link that yields that prefix, and empty input returning "".